When someone asks for a verification code on the change-password screen and then leaves before the 60-second countdown ends, the countdown keeps running. It keeps updating the "get code" view of a screen that no longer exists. The countdown should stop when the screen is destroyed. The register, login and change-phone screens need the same fix.

Right now `codesuccess` builds a `CountDownTimerUtils` as a local variable. It is bound to `binding.tvGetcode` with 60000 ms total and a 1000 ms interval, and it is started right away. Once the method returns, the activity holds no reference to it, so nothing can cancel it. If the user closes the activity partway through, the timer probably keeps ticking against the dead view and holds on to the activity until it finishes.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers screens where no code was ever requested. If `codesuccess` runs twice, the field only points to the latest timer. That matches how things behave today, so I'm leaving it alone. `ChangephoneActivity`, `RegisterActivity` and `LoginActivity` create their timers the same way and get the same fix. A test should start a countdown, destroy the activity, and check that no more ticks reach the view. It should also check that destroying the activity without any countdown doesn't crash.